When the server rejects a phone number submission with an error body that isn't valid JSON, or is empty, sending the number crashes or misbehaves. Instead it should fail the same way as an unexpected response with no error body: an IOException reporting the unexpected code.

In SendUserPhoneNumberUseCase, an unsuccessful response is handled by opening response.body with use and passing errorBody.string() straight to apiDynamicComponents.gson.fromJson as a DynamicComponentsErrorRemote. The code then matches the error code against the simple class names in potentialErrors. A missing body already skips the matching and falls through to an IOException. Two other cases are not handled. A malformed body makes Gson throw JsonParseException, which escapes the use case as an unrelated exception type. An empty body makes fromJson return null, which then flows into the matching.

I plan to wrap only the fromJson call in a try that turns a JsonParseException into null. I then coalesce with ?: to throw IOException("Unexpected code: $response"), so malformed JSON and null both take the existing IOException route. I prefer this to catching everything around the whole block, because that would also hide failures from errorBody.string() or from the matching logic itself. Gson's syntax and mismatch exceptions probably all extend JsonParseException, but that still needs a check. I also need to add the JsonParseException import. Tests should cover a non-JSON error body, an empty body, and a valid error body, and the valid case must still resolve to the matching potential error.